Image loading across the app's screens and adapters goes through a helper named ImageLoader2. Examples are signature images on the online-info and check-info screens, avatars, splash art, and gallery and licence thumbnails. We want every one of these callers to use the app's single ImageLoader utility in app.util, so there is one image-loading entry point to maintain and the call sites stay consistent.

Right now OnlineInfoFragment imports app.util.ImageLoader2 and calls ImageLoader2.loadImage(getActivity(), url, ivSignature) in two branches. Both pass handleBean.getTaskHandle()==null?"":handleBean.getTaskHandle().getResultedConfirm(). The same helper is used in CheckInfoFragment, MineFragment, NotificationActivity, SplashActivity, VideoPlayActivity and several adapters. The aim is to consolidate on ImageLoader. Since every call site uses the same three-argument loadImage(context, source, view) shape, the least risky route is a straight rename of import and call. It avoids adapting callers to a different API. I'm keeping the null-handle fallback to an empty string exactly as it is, and the surrounding visibility toggles of llLoading and llResult are unchanged.

The main thing to check is that ImageLoader.loadImage accepts the same argument types as ImageLoader2. That covers the String URLs and also the resource id R.mipmap.splash_gif used by SplashActivity. It should also probably handle an empty string without throwing, because the signature path can pass "". Every remaining ImageLoader2 reference needs to be updated, comments included, as in HorImageAdapter. A quick check should cover three things: the signature renders when a task handle is present, a missing handle still leaves the view blank without crashing, and the splash GIF still animates.